In CalendarFragment, two places that build the small spacer TextView store its 15dp height in a local variable called dip20_px. The name suggests 20dp and misleads anyone reading or tuning the layout. The variable name should match the 15dp value it actually holds.

The code creates a TextView named start in two places. It sets the text size to 5, converts 15dp to pixels with DisplayUtil.dip2px, and uses that value as the height of a MATCH_PARENT LinearLayout.LayoutParams. The first place even has a comment saying the height is 15dp. Yet both locals are named dip20_px. The height was probably 20dp once and the name was never updated, so the name and the value disagree. That invites mistakes, such as someone "fixing" the number back to 20 or assuming the spacer is taller than it is.

Another option is to pull the 15dp into a shared constant, but a rename is the smallest honest fix. Behaviour does not change: the dip2px argument and the layout params stay the same. Each variable is local to its own block, so renaming both to dip15_px cannot collide with anything. A visual check is enough; there is no logic to test.